The loop in CompanionGroups that turns PartyGrouping groups into companion groups names its current group with the single letter `g`. The loop is fairly long: it folds soloists of the same species together and then chooses between SOLO, SEPARATE, PAIR, SCHOOL, SHOAL, CROWD and LINE. Across that much code, `g` is hard to follow next to `other`, `lead` and the outer `grouped` list. Give it a descriptive name so the method is easier to read and review. The behaviour must stay exactly the same. Other files with similar one-letter names should get the same treatment.

Right now the method walks `grouped` by index and skips entries already marked in `used`. It binds each entry to `g`, then reads `g.leader()`, `g.slots()`, `g.kind()`, `g.members()` and `g.formation()`, and passes `g` to `mixed`. Because `g` is referenced all through the branch logic and in the final `Group` construction, the short name makes it harder to keep straight which group is the current one and which is the `other` candidate being folded in. Nothing here is broken. The problem is only readability.

I'm renaming the local to `group`. I considered `current`, or `leaderGroup` to mirror `other`, but `group` reads naturally beside `other` and matches the element type `PartyGrouping.Group`. The outer list is already called `grouped`, so the two are close in spelling, but they are distinct enough. One thing to check is a clash: the record being constructed is also named `Group`, but that is a type and this is a variable, so they do not conflict. I also need to confirm that no other local or field in the method is already called `group`. The SOLO-folding comparison against `other.leader().species()`, the `slots.size() == 1` test for SOLO versus SEPARATE, and the order of the PAIR, SCHOOL/SHOAL and CROWD/LINE checks all stay as they are. Only the identifier changes.

Alongside this, the same cleanup is going into the related files. In `registerClientHandler`, `h` becomes `handler` in both ClientSettingSyncPacket and CompanionFeedbackPacket. In FishSchoolManager, the `BlockPos o` local becomes `origin`. Since nothing changes semantically, no new test is needed. The existing tests for group classification should still pass unchanged. If coverage is thin, those tests would be the place to pin down SOLO versus SEPARATE folding and PAIR versus SHOAL for mixed groups.